The hot topic list, like many other screens, refers to an OkHttp type and an applog click tracker through short names whose meaning is unclear (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). Readers cannot tell what these are. They should use the libraries' readable public names (`okhttp3.Request`, `Tracker`), with no change in behaviour.

Right now `HotTopicListActivity` imports `okhttp3.ab` only to type the third parameter of the `onFailure` override in its `ApiCallback`. Its list item listener also forwards every tap to `com.bytedance.applog.e.a_2.onItemClick`. Neither name says what it is. I want the parameter typed as `okhttp3.Request` and the tap forwarded to `com.bytedance.applog.tracker.Tracker.onItemClick` with the same four arguments. I keep the parameter name `response` and the `super.onFailure` call so the override still lines up. I could import `Tracker` instead of fully qualifying it, but the fully qualified call matches most of the other call sites.

Because `onFailure` is an override, its signature has to match the base callback class. That class probably needs the same type change, and so does every other callback in the project, so all of them move together. The tap behaviour stays as it is: the `position - 1` header offset, the `from == 0` branch, and keeping loaded items on failure. The checks are that the project compiles, that taps still reach the tracker, and that failures still reach `onFailure`.